The activity base class and the fragment base class each carry a private copy of the same reflection code that works out which presenter a screen names through its generic type argument and instantiates it. The two copies already differ slightly, for example in how the exceptions are spelled, and any fix has to be made twice. Presenter creation should be defined once, in the MVP library, and shared by both base classes. Screen behaviour must stay the same.

Today BaseActivity and XFragment each have a private createPresenter. It starts at getClass() and walks up through getGenericSuperclass. At the first ParameterizedType whose first type argument is a Class assignable to the presenter base, it calls newInstance. If nothing is found it throws IllegalStateException with "names no presenter class". The two copies differ only in the base type they check, BasePresenter in the activity and XPresenter in the fragment, and in how the exception is named. I want one public static XPresenter.create(Class<?> viewClass) in me.lanmezo.libs.mvp, generic in its return type so that each caller's P is inferred without a cast. Both base classes will call XPresenter.create(getClass()) and drop their java.lang.reflect imports.

I am putting the helper on XPresenter rather than in a shared base view class, because the activity and fragment extend different Android classes. The check inside create uses XPresenter.class.isAssignableFrom. The activity bound is BasePresenter, so BasePresenter probably extends XPresenter, but that still needs confirming. If it does not, activities would fail with IllegalStateException. Edge cases stay the same: a raw or type-variable argument is skipped while the walk goes on upward, and a presenter without an accessible no-argument constructor becomes a RuntimeException. A test should cover three cases. A screen one level below ActionBarActivity<XxxPresenter> should get an XxxPresenter. A class with no presenter argument should throw. A presenter lacking a no-argument constructor should raise RuntimeException.